Several local variables and fields across the app have misleading or misspelled names. Examples are a view called `inflater` that is really an inflated item view, a button field spelled `logistisc`, and a dialog stored in `build`. These names make the code harder to read and maintain. The goal is clearer names throughout, with no change to behaviour.

In the logistics activity, the loop over `dataBeen` inflates `R.layout.logistics_item` once per entry. It stores the result in a local named `inflater`, even though a `LayoutInflater` named `layoutInflater` sits right beside it. The loop then finds `item_content` and `item_director` on that view. For `i == 0` it also finds the doing/done layouts, colours the text red and shows the in-progress marker. Finally it appends the view to `orderLinearlayout`. The name `inflater` suggests the inflater itself rather than the row it produced, which is easy to misread. I'll rename it to `itemView` and change nothing else. The first-entry branch, the text setters and the empty-list case, where nothing is added, all stay as they are.

This is part of a wider naming cleanup across other classes. The `logistisc` field becomes `logistics`, `build` becomes `dialog`, `inflate` becomes `pageView` or `footerView`, and `homeAdsVo` becomes `homeInfoVo`. There is also a private method rename, from `buyLayout` to `handleBuyInfo`. All of these are local variables, private members or fields, so no callers elsewhere should need edits. I'll still check that every reference is updated, because a missed one fails compilation rather than behaviour. No new test is really needed. The existing behaviour stays the same: the first row appears red with the marker, and the other rows keep the layout's defaults.